When View > Color Proof is toggled, the document window's title does not follow. The "(Color Proof)" or "(Proof: …)" suffix stays stale until something unrelated causes a redraw. The title should change as soon as proofing is switched on or off, so users can see whether colors are being proofed.

Today isProofing asks MenusNative.nativeStates for the "proof-colors" menu state and tests the checked bit (4). That is a plain native call, so a title composed from it has no observable dependency. When the engine flips the proof state, nothing tells whoever composes the title to read it again, and the title stays wrong. The document already keeps formRevision, which probably moves whenever the engine reports a change. If isProofing reads formRevision.getIntValue() before the native query, every reader of isProofing subscribes to that revision, and a toggle makes it recompose. I could add a separate observable for proof state instead, but that would need a new notification path from the engine. Reading the existing revision is cheaper, and other change reports re-reading the state is harmless. The read goes after the handle == 0 check, since a closed document has no revision worth tracking. The javadoc should say why the read is there.

A test should open an image, turn on Proof Colors and check the title shows "(Color Proof)". It should then pick a Proof Setup entry (Working CMYK) and check "(Proof: Working CMYK)" on screen and in the activity title. Finally it should turn proofing off and see the bare file name. The Proof Setup submenu rows (proof-setup-cmyk and proof-setup-gray) need to exist in the menu table for that test to work.